On the create-community screen, the organisation-type tile (talvovanCreateCommnunityInOrgType) should show the app's primary colour as its fill when the screen opens. Nothing checks this today, so the colour could drift or break without anyone noticing. A screen test should lock in that fill.

The screen test for creating a Talvovan community checks only the initial state. It confirms that the create and done scroll views are not shown and that the action bar title reads "Создать новый канал". Nothing checks how the org-type tile looks. I want to pin its fill to colorPrimary. The tile's background is probably a GradientDrawable shape, so I cast getBackground() to GradientDrawable and compare getColor().getDefaultColor() with activity.getColor(R.color.colorPrimary). That compares resolved colours, so the test does not care how the colour is referenced in XML. The cast will fail loudly if the background ever becomes some other drawable type. I think that is an acceptable signal.

Separately, BaseActivity.invalidateActionBarForActivity stops calling actionBar.show(). It now only enables the title display when the action bar is non-null. I need to confirm the title assertion here still holds with that behaviour. It reads getTitle(), not visibility, so it probably does.